Comments in the data binding implementation classes give raw numeric ids, such as "field id 0" or "id 62 (editable)", while the code itself uses BR constants. Those numbers can drift out of sync with the generated BR values and mislead readers. The comments should name the symbolic ids the code actually checks.

In this class, setVariable dispatches on BR.mandatory and similar constants. onChangeLinkToCellTitleLayout switches on BR._all and sets bit 0x1 of mDirtyFlags. The comments above them, though, refer to "id 62 (editable)", "id 69 (error)" and "field id 0". Those integers belong to the generated BR class and can shift whenever variables are added or renamed. The comment then stops matching the code, and a reader has no easy way to check it. The fix is to write the comments in terms of BR._all and the variable names "editable" and "error", with no integers. I keep the rest of the wording as it is: the child title binding still shares those ids, and only BR._all still sets 0x1.

The same wording appears across many sibling binding classes, including the reminder, phases, date, switch, ticket and map bindings. I update each of them the same way so the convention stays consistent. No logic changes, so nothing new needs a test. A build to confirm the files still compile is enough.